The platform and heartbeat code registers its components through a set of opaque, cryptically named classes rather than the public firebase-components API. Because of this, the components cannot be put into a standard ComponentRuntime and checked there. They should build on the public Component and Dependency API so the user agent and heartbeats can be wired and tested in a real runtime.

At present UserAgentProvider.component() builds its registration through d_2 and q_2. It declares what looks like a set dependency on LibraryComponent, and its factory calls c.d(...) to collect those entries into a UserAgentProvider along with HeartbeatInfoHolder.getInstance(). The names are unclear, and the calls only make sense by inference. HeartbeatComponents and HeartbeatInfoImpl use the same types: q_2.k corresponds to a set dependency, q_2.j to a required one, c.a to get and c.d to setOf. I'll move them all to Component.builder, Dependency.setOf/required, factory and build together, because components from two APIs can't share one runtime. I'll keep the dependency kinds as they are. The set dependency matters most, since every LibraryComponent registered into the set, whether through intoSet or intoSetBuilder, must reach the provider.

One edge case is the context component. Its version is read from the Context when the component is created, so it needs the Context registered in the runtime. A test should build a ComponentRuntime that holds a Context, the "kotlin" library component, the context-based "app" component, UserAgentProvider.component() and HeartbeatInfoImpl.getComponent(). It should then check that the user agent lists each name/version pair, sorting the pairs because set order isn't fixed. It should also check the once-per-day heartbeat types against an advancing clock.